The homework report screen is only tested under the default locale. On devices that write decimals with a comma, such as German ones, the report may load or render differently. The test should confirm the report still opens and shows the student's name and the homework title in that case.

Right now reportLikesAClassmateAndFilesAComplaint opens ActivityHomeworkDetail for one student and homework under whatever default locale the test JVM has. It waits for "李小红" to show, checks for "解一元一次方程", then likes the first entry in ll_homework_jianghu_content and expects "集赞数量13". A locale where the decimal separator is a comma is never exercised. If the report formats or parses numbers, for example scores or percentages, through locale-sensitive calls, that path is untested and could break the screen.

I want to switch the default locale to GERMANY just before ActivityHomeworkDetail.start, and keep it through the loading wait and the title check. Writing a separate test would duplicate the whole setup, so I reuse this one. I save the previous default first and restore it right after the title assertion. That way the like and complaint steps, and any tests that run later, keep the original locale. A try/finally would restore it more reliably if an assertion fails, but an inline restore keeps the test short. The assertions themselves stay the same. What matters is that the report still loads and shows the name and title under a comma-decimal locale.